The archive-copying task between Workflow systems is hard to read and carries leftover clutter. Its local variables use inconsistent names: some are capitalised, and some are single letters or vague words like "help" or "e". It allocates arrays and objects that are never used. Several comments are split one word per line. I want this code tidied so its names and comments match the rest of the project. The behaviour must stay exactly as it is: the same documents get copied, the same log messages appear, and the same scheduled-task key is matched.

The task walks the destination's document classes. Each entry is split on ';' into id and name, and the first case-insensitive match of sDestClass wins. For that match it fetches the index IDs into a local called `help`. It then assigns `indeciesIDs` a freshly allocated array of the same length and immediately overwrites it with `help`. That allocation does nothing. I will call the fetched array `destIndeciesIDs` and assign it directly. The null check and the log message on failure stay unchanged. The array `IDAndName` becomes `idAndName`. I also update the comment that names it, because it describes the intended throw on an entry without ';'. That throw is left as it is, since the outer catch is where the run ends today.

In the changeParam block the code runs `new ScheduledTasksMethods()` and discards the result, then calls `getAllScheduledTasks()` statically. The instance serves no purpose here, so I drop it. The code also constructs a `CopyArchiveBetweenWorkflows` only to call `getClass()` on it. Because that instance is created with this exact class, `getClass()` always returns `CopyArchiveBetweenWorkflows.class`. Using the class literal gives the same package name and simple name. It also avoids building a second task object just to read metadata. I should still check that neither constructor has side effects anything relies on. Probably neither does, but it is worth a look before removing the calls.

The stack-trace lookup is the fragile part. Element 1 is the running method, so `thisFunctionName` is "CopyArchive". The key built from package, class and method must keep matching `class_name + "." + method_name` of the stored task. Renaming `e` to `stackTrace` is safe because the lookup still runs inside the same method. I must not move this code into a helper method, because that would change which frame sits at index 1 and silently break the match. That is why I keep the lookup inline rather than extracting it, even though the block looks like a candidate for extraction.

The remaining edits are cosmetic. I rename `ListOfScheduledTasksTable` to `listOfScheduledTasksTable` and `ListOfParams` to `listOfParams`. I drop the redundant parentheses around `foundFileId` in the "-1" check. I collapse the one-word-per-line comments "ZLE PODANY PARAMETR" and "DOKUMENT O PODANYCH INDEKSACH NIE ISTNIEJE - DODAJ DOKUMENT" into single lines. The log strings and all conditions stay untouched. That includes the ALLVERSIONS branch, the "-1" comparison, and the processing flag that limits the start change to the first matching task.

The same naming pass touches related code elsewhere. `ColumnGraphicProperties` gets Lombok `@Getter`/`@Setter` in place of the expanded `@Generated` accessors. `GraphicUtils` gets its misspelled "Witdh"/"Heigth" locals corrected. Those changes only need the callers to keep compiling. They use the same accessor names, so `getColumnNr`, `getWidth` and the rest remain available. Nothing in this task class depends on them directly.

As for testing, this is a behaviour-preserving refactor, so a test should pin down the outputs that must not move. The computed task key should still equal the package, "CopyArchiveBetweenWorkflows" and "CopyArchive" joined with dots. With a stubbed destination, `indeciesIDs` should hold exactly the array returned for the matched class. A null return should still log the failure and leave `indeciesIDs` untouched. An existing-document case and a missing-document case should produce the same log lines as before.